Deleting on the keyboard is unreliable. Two quick taps on the back key sometimes remove only one character, and a hold that the system cancels keeps deleting. Each tap should delete exactly one character, and any release or cancel should stop the repeat.

In the back button's touch listener, ACTION_DOWN posts mLongClickRunnable with a 200 ms delay. ACTION_UP removes it only after it has fired at least once, and before that it does a single delete. A quick tap therefore leaves the runnable queued. It fires later, sets mIsLongClick, and the next tap is misread and skips its delete. ACTION_CANCEL is not handled at all, so a hold past 200 ms that gets cancelled keeps deleting every 100 ms. I'll remove the runnable on every release and let ACTION_CANCEL share the ACTION_UP branch, rather than adding a separate cancel path. The huashuDel button probably has the same pattern and needs the same fix.

The test should pin down three things. Two taps 300 ms apart on back turn "abcdef" into "abcd". A hold held for 250 ms and then cancelled leaves the text unchanged for a further second. On the huashu panel, two taps on huashuDel clear "ab".